The pet circle fragment registers its event listeners with hand-typed action names and a hand-typed comment-id key. These copies can drift from the strings the event senders use, and the listeners would then fail silently. The listeners should use the shared event definitions. The unclear single-letter parameter on the refresh-flag setter should also get a descriptive name, so the code is easier to read.

Three listeners in the fragment use string literals. The comment-deleted listener reads its id from "key_comment_id". The postcard listener filters on "com.cytavel.pet.postcard.action". The follow-status listener, which is only registered when circleType is 5, filters on "action_refresh_follow_status". The comment-deleted listener already uses PetCircleEvent.commentDeletedAction, so that object is probably the intended home for these names. I plan to reference PetCircleEvent.keyCommentId, PetCircleEvent.postcardAction and PetCircleEvent.refreshFollowStatusAction instead of the literals. No other file is touched, so those members presumably exist already. I still need to check that each one holds exactly the value the literal had. If any differs, the listener would stop firing, or would start firing on a different broadcast. I'll leave the "userId" and "followFlag" extras as they are unless matching constants already exist. I'm not inventing new ones here.

The setter parameter b becomes needRefresh. Kotlin callers that use named arguments would break, so I should search for any "b =" call sites. A test could send each broadcast through PetCircleEvent's constants and assert the effect. For comment deletion, onCommentReplied should receive the id. For a postcard, loadFeed should run with targetUserId. For a follow-status change, updateFollowFlag should run, but only when circleType is 5.